The generated view-binding classes for the member screens, such as the member shop, super member, member info and my-order activities, call ButterKnife helpers through one-letter names like `b` and `c`. In `MemberShopActivity_ViewBinding` these sit right next to properly named calls like `findRequiredView`. Nobody can tell what the short calls do without digging into the helper class, and they may not line up with the binding library's actual API. I want every binding call in these classes to use the library's named helpers, with the same behaviour as today, so the code reads clearly and builds cleanly against ButterKnife.

The `MemberShopActivity_ViewBinding` constructor fills fields in two ways. Plain fields like `rlTitle`, `llRealPrice`, `tvCancelPrice`, `tvMonthCard`, `llRealPrice1`, `tvCancelPrice1` and `tvYearCard` are fetched in one call, `Utils.b(source, id, description, type)`. Clickable views take two steps. `Utils.findRequiredView` gets the view, and `Utils.c(view, id, description, type)` casts it into its field. The view is then stored in a field such as `monthCardClick` or `confirmPayClick`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked` is attached.

The trouble is the naming. `b` and `c` say nothing, and they sit beside the readable `findRequiredView` in the same method. From the argument shapes, `b` looks up a required view from the source and casts it, which is what `findRequiredViewAsType` does. `c` casts an already-found view to the declared type, which is what `castView` does. Whether `Utils` still has members called `b` and `c` at all needs a look. If it only has the named helpers, these call sites probably won't compile. Either way, the named methods are the ones to use.

I'll switch each call to its named counterpart and change nothing else. I could write local wrappers named `b` and `c`, but that keeps the confusing names alive. I could also replace everything with `source.findViewById` and manual casts, but that drops the library's checks, which report a missing or wrong-typed view using the description string. Those descriptions, like "field 'rlMonthCard' and method 'onViewClicked'", stay exactly as they are. I'll also keep the two-step pattern for clickable views instead of folding them into `findRequiredViewAsType`. The raw view has to be kept so its listener can be set and later detached on unbind, which the existing comment spells out.

The declared types stay as they are: `RelativeLayout` for the title and card rows, `LinearLayout` for the price rows, `TextView` for the labels and the offline-discount, recommend and comment links, and `Button` for confirm-pay. If a layout ever disagrees with one of these, the failure should still name the field. The order of bindings and which field holds each click view also stay the same, so unbinding keeps working as it does now.

This file isn't alone. `SuperMemberActivity_ViewBinding` imports `butterknife.internal.d` and calls `d.a`, `d.b` and `d.c`. That one needs its import changed to `butterknife.internal.Utils`, with `a` becoming `findRequiredView`, `b` becoming `findRequiredViewAsType` and `c` becoming `castView`. `MemberInfoActivity_ViewBinding` and `MyOrderActivity_ViewBinding` have the same `Utils.b`/`Utils.c` mix. I'll search the whole project for leftover `Utils.b(`, `Utils.c(` and `internal.d` uses so nothing is half converted.

Behaviour should not change, so the tests should pin down that. First, the project compiles with no one-letter binding calls left. Then an instrumented test opens each affected activity and checks that every bound field is non-null and of its declared type. It should also click `rl_month_card`, `rl_year_card`, `tv_offline_discount`, `tv_recommend_prize`, `tv_comment_prize` and `btn_confirm_pay` and check that `onViewClicked` gets the matching view. Finally, it should check that two clicks delivered in the same main-thread pass still produce a single dispatch.